The login screen still sends users to the old main screen after they sign in. This happens on a successful password login, on a third-party token login, and when the app clears back to the login screen. The app now has a new home screen, and every entry point into "main" should land there. The login flow should take users to the new home screen in all of these places, and the old screen should no longer be used.

The login activity refers to the old main activity in three places. The first is `toLoginActivityClearTop`, which clears the activity stack down to the main activity before starting a fresh login task. The second is the password-login success branch, which runs when the result equals "SUCCESS" exactly; it opens main and then finishes itself. The third is `onGetVelravikToken`, which opens main but deliberately does not finish the activity. The new home activity appears to keep the same static entry points (`toMainActivity`, and `startActivityWithRefresh` elsewhere) and the same `pushMsg` field. So the simplest move is to switch the import and the class references and leave the logic alone. I do not want to write a new navigation helper.

The stack clear matters most. If `clearActivityTop` still targets the old class while the new home is the one on the stack, the clear probably does nothing useful and the login task starts on top of stale screens. The same redirect is needed in the verify-code screen, the third-party password screen and the device-list fragment's `pushMsg` handling. Code that cast the context to the old main class, such as the garage door adapter, should cast to a more general base instead. Otherwise it breaks when hosted by the new home. A test should check three things: a successful login lands on the new home and finishes the login screen, a token login opens the new home without finishing, and the clear-top path leaves login as the only screen.